In the handler for results coming back from the snapshot selection screen, the two branches that read the chosen snapshot metadata from the Intent carry an explicit cast that the compiler and lint flag as redundant. Clean this up so the code reads plainly and builds without those warnings, with unchanged behaviour.

Both result branches read a string conflictId and an int retrycount defaulting to 3, then pull the user's pick with intent.getParcelableExtra("snapshotmeta") and cast it to SnapshotMetadata. The one-argument getParcelableExtra is declared generic in its return type (T extends Parcelable), so the target type of the assignment already fixes T and the cast does nothing. That is why it is reported as redundant. I am dropping the cast in both places and leaving everything else as it is, including the conflictId null check that chooses between plain load/save and conflict resolution.

I am keeping the one-argument overload instead of switching to the newer typed overload that takes a Class. That overload exists only on newer API levels and would need a version check or a compat helper, which is more than this cleanup warrants. Behaviour is the same: a missing extra still gives null, and a wrong type would still fail at the assignment. The cleanup is sound if the file compiles without the redundant-cast warning and the load and save result paths still receive the same metadata.